When a request finishes, the loader's percentage jumps backwards. It may be showing 60% or 90%, and then it suddenly restarts near 0% before climbing to 100%. The wind-down can also take the full couple of seconds even when the figure is almost done. The figure can only start from where it already is and must always stop at exactly 100%, never above. Separately, the screen tries to register the SMS receiver during onResume even when that receiver has not been set up yet, which only produces a logged failure. That attempt should be skipped until the receiver exists.

Two things drive the loader. startPercentageAnimation advances a local currentPercentage toward 100 over about 30 s and pushes it to updatePercentageDisplay. The figure used by the wind-down, loaderPercentage, is advanced only inside hideLoader and completeLoaderAndHide. As the comment on completeLoaderAndHide states, loaderPercentage is therefore still 0 after showLoader. When the wind-down starts, its runnable adds 5 every 100 ms starting from 0. The screen may already read a high figure, so it visibly drops and then counts back up over about 2 s.

To fix this, the wind-down should start from the figure on screen. The narrowest way is for startPercentageAnimation to copy its counter into loaderPercentage on every tick. I only do that while the counter is below 100. If loaderPercentage were set to 100 once the display holds at 100%, the `loaderPercentage < 100` branch in the wind-down would never run. That branch is what schedules actuallyHideLoader, so the hide probably depends on it. I could restructure both runnables to read the display's counter directly, but that means sharing state between separate closures. A one-line sync is less invasive.

Once the start value is arbitrary, for example 73, steps of 5 no longer land on 100. The next step after 98 would give 103 and display it. I clamp with `minOf(loaderPercentage + 5, 100)` in both smoothHideAnimation runnables, the one in hideLoader and the one in completeLoaderAndHide. The final step then shows exactly 100, and the `>= 100` check fires on it as before. The wind-down becomes "at most about 2 s" rather than exactly 2 s, and both doc comments need rewording to match.

For the receiver, registerSmsReceiver only checks isReceiverRegistered. If smsProcessedReceiver is a lateinit that has not been assigned yet, touching it throws. The try block catches that and logs it, and the flag stays false. Checking `::smsProcessedReceiver.isInitialized` avoids a pointless attempt. The flag still stays false, so a later onResume retries once the receiver exists. Where the receiver gets assigned still needs a look, to confirm that a retry will eventually happen.

A test should start the loader, let the percentage animation reach some mid value, and then call completeLoaderAndHide. It should assert that the displayed values never decrease, never exceed 100, and end at 100, and that actuallyHideLoader still runs afterwards. Another case starts the wind-down after the display has already reached 100% and checks that the loader still hides. For the receiver, the test calls registerSmsReceiver before the receiver is initialized and asserts that nothing is registered and isReceiverRegistered remains false.